The scrolling caption view misbehaves in several ways. It can crash or pick a wrong line when the caption list is replaced during playback. After a reset it keeps stale layout data from the previous captions. Tapping a caption while the click animation is running loses the selected line. The invisible locate icon still catches taps that should go to the caption beneath it. The current-line check races between threads. Changing the locate icon's bottom margin does not move the icon. These should all be fixed so caption display, tapping and locating stay reliable across caption changes and margin updates.

findCaptionIndexAsync binary-searches radioCaptions on CaptionExecutor's background thread. That same list is cleared and refilled on the UI thread during reset, so the search can hit an index past the end or read a mix of old and new data. I will snapshot the list into a new ArrayList on the calling thread before handing work to the executor, and search only the snapshot. Synchronizing the list is the other option, but it would make the UI thread wait on the executor. A snapshot is cheap at caption-list sizes. Along the same lines, the progress callback currently compares against currentIndex and writes it on the executor thread. The early-exit check and the assignment belong inside post, so only the UI thread reads or writes currentIndex, next to doPush. A test should pin this down: pushing progress while captions are swapped must not throw, and repeated progress within one line must not restart the push.

The reset path clears radioCaptions and captionViews but leaves captionHeights and captionYOffsets untouched. Those probably index by caption position, so stale offsets would carry into the next caption set. Both need clearing alongside the rest.

The comment in startClickAnimation already says that cancelling the animator fires onAnimationEnd, and that this is why startClickAnim is set again afterwards. The end handler probably also resets selectedIndex, and that would drop the line the user just tapped. I will save selectedIndex before the cancel and restore it after. In the single-tap handler, the locate icon currently wins whenever the touch falls inside drawable bounds, even when the icon is not shown. disableViewPortScroll appears to be the state in which the icon is visible, so I will make that a condition of the icon hit-test. Otherwise taps fall through to caption clicks.

Last, setLocationMarginBottom only invalidates. The icon bounds are probably computed in updateLocateIcon, so I will call that first; otherwise both the drawn position and the hit area stay stale. Tests should cover three cases: a tap on the hidden icon area reaches radioCaptionClickListener; a tap during a running click animation keeps its selectedIndex; and after a margin change the drawable bounds move.